After redeeming a voucher in the coin redemption screen, the user should still be able to get back to the list of ways to earn coins. The existing test stops at paging through vouchers. Tapping the earn-coins tab should bring the earn list into view in place of the voucher list.

The test for a redeemed voucher opens RedeemCoinsActivity from a push and picks an Amazon reward. It checks the voucher's value, code, PIN and expiry, then pages with next_voucher and pre_voucher. Nothing checks what happens afterward. That matters because the screen is a set of swapped lists. If the earn tab fails to take over once the voucher view is up, the user is stuck looking at vouchers. I will probably still need to confirm in the activity that the earnucoins_text click handler works in this state.

I am extending this test rather than writing a new one, because the state I care about only exists after a redemption. I rename the test so it states both outcomes. At the end it clicks earnucoins_text, then asserts that listView_earnCoins is VISIBLE and that the earlier list reference is GONE. GONE is the right check rather than INVISIBLE, since the earn list should take the other list's place, not sit beside an empty slot.